The composite component descriptor is split across several packages (compositelayout, components, component, composite), and each has its own nested entry type. RowGroupBuilder has to use the single ComponentDescriptor in the composite package. The ISO 24723 error-level lookup must keep returning the same values.

Today RowGroupBuilder imports ComponentDescriptor from the compositelayout package. For the ISO_24723_Composite standard it walks getEntries(), casting each element to the nested ComponentDescriptor.DimensionEntry. When a row's columns and rows match the requested ones, it returns getErrorLevel() divided by getRows(). The other callers are moving to the composite package. There the entries are read as DimensionRecord from the patterns package, which RowGroupBuilder already imports. So I point the import at composite and cast to DimensionRecord. I keep the loop, the match condition and the division as they are. Adding a nested alias to the descriptor would only keep the duplication alive.

I should check that composite's getEntries() returns something with getIterator(), since MatrixEncoder calls iterator() on it. I also need to check that DimensionRecord exposes getColumns, getRows and getErrorLevel. A test should pin the returned ratio for a few known column and row pairs under ISO_24723_Composite. It should also cover the fall-through when nothing matches.